In the second signup screen, the adapters that fill the city spinner and the industry spinner are both stored in a local called `country_adapter`, as if they held countries. A reader has to stop and check which spinner each one feeds. The names should match what each adapter holds, so the spinner setup reads clearly and later edits are less likely to mix them up. Spinner behaviour must not change.

The city block builds an ArrayAdapter<CityDTO> from the city list of countryDTOs.get(1) and hands it to spinCity. The industry block builds an ArrayAdapter<IndustryDTO> from industryDTOs and hands it to spin_industry_name. Both store it in a local named country_adapter. The name looks like it was copied from country-spinner code, and it now misleads. Nothing is broken at runtime: each local lives only inside its own block and is used once, on the next line.

I will rename only the local in each block, city_adapter for the city spinner and industry_adapter for the industry spinner. I could just inline the constructor into setAdapter, but a named local keeps the generic type visible and matches how the rest of the file probably builds adapters. The adapter's constructor arguments, layout and setAdapter target stay exactly as they are, so no other file needs changes. A test adds little here. At most, a UI check that both spinners still fill from the same data after signup data loads.